The group sidebar parameter in SilaTvAppContent is named groupLabels, yet what it receives and forwards is a map of group logos, groupLogos. The mismatch makes the code misleading to read and easy to misuse, for example by passing display labels where logo references are expected. The parameter name should say what the data actually is.

SilaTvApp builds a groupLogos map and passes it into SilaTvAppContent as the named argument groupLabels. SilaTvAppContent stores it as groupLabels: Map<String, String> and forwards it positionally to the group sidebar composable, next to groups, selectedGroup.value and groupCounts. Nothing is wrong at runtime. The name is the only problem: "labels" suggests display text, while the value is the logo map, so the next reader could easily mix the two up.

I rename the parameter to groupLogos and update the named argument at the call site and the positional forward inside the function. Renaming the caller's variable to groupLabels instead would spread the wrong name further. SilaTvAppContent is private, so the call in SilaTvApp is probably the only caller, but I should search the file for any other use of groupLabels. The forward is positional, so the receiving composable's own parameter name is untouched and still worth a check for the same mismatch. Behaviour does not change, so compiling is the real test, and the sidebar should still show the same logos.